Two download list activities keep per-position download buttons and size arrays, and each has a private helper that grows those arrays when a list position goes past their length. The helpers do the same job but are named differently: ensureButtonCapacity in PersonalTrueFileListActivity and ensureSlots in FileFolderListActivity. Readers have to check each one to confirm they match. Both should go by one name that says the arrays are being sized to fit a position, with no change in behaviour.

In PersonalTrueFileListActivity, ensureButtonCapacity(pos) checks whether pos is at or beyond mDownloadButtons.length. If so, it picks the larger of pos+1 and double the current length, then copies mDownloadButtons into an array of that size. It is called in three places, each just before one of the arrays is indexed at that position: in the handler's handleMessage before downloadedSizes[pos] is zeroed, in the cancel path after onDestroys, and in the click handler before the button is stored. FileFolderListActivity has the same helper called ensureSlots, and a comment there says the arrays grow to fit the position. The name ensureButtonCapacity suggests only the button array is covered. Yet the handler indexes downloadedSizes right after the call, so I should check that the helper's full body also resizes fileSizes and downloadedSizes, which the shared sizing line suggests.

I'll rename both helpers to ensureCapacity and update every call site in each file, three per file. I'm not merging them into a shared utility: each activity owns its own arrays, and a shared helper would have to take or return several arrays, which is more churn than the naming problem is worth. The rename is purely mechanical, so any test only needs to pin down that a position past the initial 100 slots still grows the arrays without an index error, as before.